The network base class parses two kinds of server reply. One has a `sysCode`. The other is a JSON wrapper where `code` 200 means success, 203 means log in again, and any other code means show `msg`. That second wrapper is called `BaseResponse2`, which says nothing about what it is or how it differs from `BaseResponse`. The request and response code is also cluttered with casts the compiler does not need. I want the wrapper to have a name that says it is the JSON-based reply and the casts gone, so the code reads clearly. Behaviour must not change.

Right now `sendJsonRequest` and `sendMultipartRequest` build their error listeners from lambdas and cast each one to `Response.ErrorListener`. The variable is already declared with that type, so the cast adds nothing. The response handlers parse the reply with `JsonUtil.fromJson` and cast the result to `BaseResponse2` or `BaseResponse`. These casts can only be dropped if `fromJson` is generic over the `Class` argument it receives. It probably is, but I need to confirm its signature first, or the calls will no longer compile.

For the wrapper, renaming is better than leaving the name and adding a comment, because every caller sees the name but not the doc. Merging it into `BaseResponse` is also wrong. That class is read through `getSysCode()`, while the JSON wrapper switches on an int `getCode()`, so they are different shapes and should stay separate types. I am renaming the class to `JsonBaseResponse` and moving it, and both JSON response handlers here will use the new type. Its fields `code` and `msg` keep their names, so JSON mapping by field name should be unaffected.

Everything else in the project that refers to `BaseResponse2` still needs a look and an update. Any keep rules or reflection that name the class as a string are also worth checking, since the compiler will not catch those.

A test should show that nothing observable moved. Feed the JSON and string handlers replies with code 200, code 203 and some other code, and check that each still takes the same branch. The `sysCode`-based handler should also keep parsing as before. Both error listeners should still reach `handleRequestError` and `handleCallbackError` respectively.